The ID card and Book scans are only tested by jumping straight to their screens, so nothing checks that a user can reach them from Home. Book is not offered on Home at all today. Both tests also stop right after capturing. They never go on to review the pages, apply a filter, save in each format, crop, or share. Book should be selectable on Home. The tests should follow the real path from Home through to saving and sharing. Returning Home and starting a document scan should give an empty scan, not leftover pages.

Right now both tests open their fragment directly with `app.open` and a navigation id from `R`. The ID test turns the torch on with `rotateButton` and taps `closeButton` twice to capture two pages. It then moves to the review with `prevButton` and checks "1 / 2" and a pager of two. The Book test turns on the torch, captures once and checks one item. Neither test goes through Home, and neither goes past capture.

That gap is how Book could be left off Home without any test noticing. The Home list has document, ID Card, Passport and Business Card, but no Book. The second problem is how the tests tap. Calls to `performClick` work on views the user could never see, so a button that only shows on the last page would still pass. I am changing `ScanDriver.click` to fail on views that are not shown. That makes these tests honest about which controls are actually visible.

I will open screens with `app.category(name)`, which finds the Home category by its visible label and taps it with camera and media permissions granted. I prefer this to keeping `open` by id or calling `onCategorySelected` with an index. The index breaks as soon as the list order changes, and neither route checks that the item is really shown on Home. For the later steps I will reuse the helpers in `DocsFragmentTest`. `crop(app, pages)` handles the crop activity, and `pickEachFormat` runs the save choices; it still needs a look to confirm it is public and static. Reusing them is better than copying the crop and save logic into a second test class.

The ID flow needs three captures, so I can tell navigation apart from the first and last pages. The counter should read "1 / 3". Two taps on `rotateIcon` should reach "3 / 3", and `captureButton` should step back to "2 / 3". These binding names do not describe what the buttons do on this screen, so I will check the counter after each tap. To test the filter, I will note the pixel at (10, 10) of the second bitmap, tap the filter item at adapter position 2, and check that the pixel changed. Save only appears on the last page, so I move there before tapping `flashButton`. With the stricter click, tapping save on any other page would fail.

For Book, `prevButton` should start a crop of one page. That should lead to a `DocsFragment` with one page. Its save opens `SaveFragment`; picking PDF and confirming should reach `ShareFragment`, and I wait for that with `until`. From Share, `homeIcon` returns to Home. Choosing "Document" must then give zero pages with the top controls visible. That depends on the shared scan state being cleared at the right time, which I still need to check in the Docs or Home code. The same goes for how Home routes the new last category to the Book screen. Beyond the tests, Book must be added to the category list, and the `R` import in this test class goes away.

The tests should pin down five things. Each scan kind is reached by tapping its name on Home. Page counters move correctly through review. A filter really changes the page's pixels. Save is only reachable on the last page and every format choice works. A finished Book scan is saved and shared, and the next document scan starts empty rather than carrying those pages over.